The asset form's body, meaning everything below the amount, cannot be rendered through our shared Compose helpers, so the form content cannot draw its fields. It needs a date field and the rows beneath it. The date field shows the date in the app's year-month-day resource format, and a typed date in that format is reported as epoch milliseconds. The rows are the asset picker, a description entry with a prompt when empty, sell and discount entries showing their values, and the bill's two "not counted" flags, each toggled on its own. The keeping pad's type buttons also need an entry point.

The helpers class in ComposeHelpers already holds small composables that emit a node and fill it through shared pieces such as optionButton and AssetListSection. Nothing in it covers the asset form's body. AssetFormKt.assetFormContent now builds a ScreenBodyComposable that captures the date, flag, type, supporting text, sell and discount values, asset list, selection and all the callbacks. That lambda probably needs one helper it can call with those captured values. I will confirm that once I look at its body.

I'll split the date field into its own AmountField(timestamp, onDateSelected, ...). It reads LocalContext from the composer so the pattern comes from the datetime_format_yyyy_mm_dd resource and not a hard-coded string. It builds a SimpleDateFormat with the default locale, emits a node whose editableValue is the formatted timestamp, and sets onValueChange to parse the text. I use parse with a ParsePosition starting at 0 rather than the throwing overload, because text mid-edit is often not a date. A null result means the text is ignored and onDateSelected is not called. Otherwise the callback gets date.getTime(). The lambda returns Unit.INSTANCE because it is called as a Kotlin Function1.

TransactionForm emits one node with the given modifier and lays the rows out in order. First comes AmountField with the date and onDateSelected. Next is AssetListSection with the assets, selected asset, navigateToAddAsset and onAssetSelect, which means casting the composer to the type that helper expects. Then three optionButton rows follow, none of them selected. The description row shows keeping_click_input_description when supportingText is empty and the text itself when it is not. The sell and discount rows show their labels followed by the field values' text. Each of these three runs its input callback, and that callback opens the editor. This reuses the existing option rows rather than adding editable text fields for sell and discount, which would duplicate the editors those callbacks already open.

The flag is two independent bits. Bit 1 is "not counted in income/expense" and bit 2 is "not counted in budget", matching how the bill list's flag label reads them. Each row is selected when its own bit is set, and clicking it calls onFlagChanged with flag ^ 1 or flag ^ 2. XOR is the right choice because it flips one bit and leaves the other unchanged, so a flag of 3 becomes 2 or 1, never 0. The type parameter and the changed/defaults ints are accepted to match the caller's signature but are not used in the layout.

I'll also add TransactionTypeButtons with the signature the keeping pad content expects. Its body throws UnsupportedOperationException, the same as the helper just before AmountField, because the choices for each typeIndex under a bill type are not defined here.

A test should pin down several things. A typed string in the resource format should reach onDateSelected as the matching milliseconds, and unparsable text should never invoke it. The editable value should be the formatted timestamp. For each starting flag from 0 to 3, each toggle should flip exactly its own bit. The description row's text should depend on whether supportingText is empty. The sell and discount labels should include their current values.